Every instrumented test that needs a signed-in user repeats the same four steps: bind the stub server's user to the device id, build a user-info bean from hand-written JSON, push it into the user manager, and mark the login status. This is noisy and easy to get subtly wrong. Tests should sign in with a single shared call, with the same results as today.

Today `giftBroadcastIsQueued` maps `DeviceIdProvider.getDeviceId()` to `me` in `server.users.byDevice`. It then parses a `UserInfoBean` from a JSON string built from `me.id` and `me.name` with an empty `vipInfo`, hands it to `UserManager.InstanceHolder.instance.updateUserInfo`, and calls `saveLoginStatus(true)`. The room tests, the posts-tab test, the group test and the `openRoom` helper all do the same thing. The only difference between them is the extra JSON fields: a fixed "mia" name, a wallet diamond count, or an `imToken`. I will move this sequence into a shared `signIn(server, me, ...)` in `com.lorrovia.zaky.module.base`, next to `await`.

The helper builds the id part itself. Callers pass the rest as an optional JSON fragment, so each test keeps exactly the fields it used before. This file passes the name and an empty `vipInfo`. A bean or builder parameter would be tidier, but it would mean reshaping every call site. The fragment keeps the conversion mechanical. Once the sequence is gone, this file no longer uses `DeviceIdProvider`, `UserManager`, `UserInfoBean` or `JsonUtils`, so those imports can go. The other callers need the same check: `JsonUtils` stays wherever a test still parses a `ChatRoom`. The test itself should still show the gift broadcast being queued after sign-in, with no change in behaviour.